The main-brand picker in enterprise authentication tests against too little seed data to show real behaviour. With only five brands, the test cannot cover how many brands a user may choose. The picker should offer more brands, including one under the letter R. It should refuse a sixth selection with the "at most five" toast and leave that box unticked. The saved mainBrands should keep the ids in the order the user ticked them.

Right now the brand list test expects nine rows: the letters A, B, D and F plus five brands. 大众 sits at row 6 and is pre-checked from the seeded "4,5". The test unticks 6 and 8, confirms the "choose at least one" toast, ticks 宝马 and 本田, and saves "2,3". That only exercises the lower bound. The upper bound of five goes untested because the seed has too few brands to reach it. So I am widening the mock brand data to eight brands that add an R section, which gives thirteen rows. Every index after the B section moves down one, so 大众 becomes row 7 and the two seeded rows to clear become 7 and 9.

To reach the cap I tick 宝马, 本田, 别克, 大众 and 丰田, then try 福特 at row 10. That attempt must show the atMostFive toast, and its checkbox must stay unchecked. That checkbox check is the key edge: the limit must reject the sixth pick rather than accept it and trim quietly. After right(b) the activity finishes and mainBrands should read "2,3,6,4,5", which follows click order, not id order. The test pins that ordering down. The sidebar touch test still finds "F" at the same height fraction, so probably only the data and the limit handling need attention. The same fixture refresh also touches the bank-card and enterprise-date tests, so their expected counts and numbers move too.